Installing a work app through the system package installer never finishes from the app's point of view. When the system reports success, failure, or a confirmation that cannot go ahead, the install progress shown for that app stays where it was. The result never reaches the installer that started the session. The wanted behaviour: an installed app drops out of the progress list, and a refused, abandoned or failed install shows as failed. Without this, users see installs that look stuck forever and cannot tell whether anything happened.

The status receiver handles the package installer's broadcast and switches on the status. On success, on the default failure branch, and on the path where the user confirmation probably could not be shown and the session is given up, it reads a listener from `zztj.listener`, typed as a `WorkAppInstallListener` from the space feature. The name `zztj` is unclear, and nothing here ties it to the work-app installer. `DefaultTeamChatWorkAppInstaller` registers itself on a different slot, `TeamChatWorkAppInstallReceiver.listener`, with a `(String, TeamChatWorkAppProgress) -> Unit` lambda. So the receiver reads a slot nobody fills, and the installer listens on a slot nobody calls. That mismatch is why the progress never moves. The receiver also reaches `TeamChatSystemScreen.resumedActivity` and `openFrom` as if they were static Java members. Since `TeamChatSystemScreen` is a Kotlin object, I go through `INSTANCE.getResumedActivity()` and `INSTANCE.openFrom`.

I make `TeamChatWorkAppInstallReceiver` the one slot both sides use. Its type becomes `(String, Int?, Boolean) -> Unit`: the work-app id, the session (null when unknown), and whether the app was installed. I keep the boolean rather than the progress type. That way the Java receiver does not have to build Kotlin progress values, and the installer stays the only place that decides what a result means. With `@JvmField` next to `@Volatile`, Java reads it as a plain field, so the receiver keeps its null check and calls `invoke` on a `Function3`. The installer's `init` maps the result: installed means `clear(id)`, anything else means `set(id, Failed(INSTALL_FAILED))`.

The receiver has to know which app and session a broadcast belongs to. So the installer's `result` PendingIntent now takes the app id and puts `teamchat_work_app_id` and `teamchat_install_session_id` extras into the intent. It keeps the session id as the request code so each session still gets its own PendingIntent, and it stays mutable so the system can add its status extras. The receiver probably reads these two extras back. I need to check that its keys match and that a missing session becomes null rather than a default number. The pending-user-action path still tries to open the confirmation from the resumed activity and falls back to a new task. Only the path that gives up reports false and deletes the file.

A test should build the installer and send a result broadcast with the extras and a `PackageInstaller` status. After idling the main looper, success should remove the app from `progress`. A failure status should leave `Failed(INSTALL_FAILED)` for that id. Because the listener is a process-wide slot, each test should build its own installer so the latest registration is the one under test.